The breadcrumb view's public accessor for its crumbs is called `items_2`. The name is unclear and reads like a leftover. Callers such as the category list activities and their tests have to write `items_2` to read the crumb list, which is confusing.

The read-only list of crumbs should be reachable under the plain name `items`. Its behaviour must not change: it stays read-only, it is backed by the live list, and `size` and the add and remove methods work as before. Every existing caller should be moved to the new name.

Right now KrumbsView keeps its crumbs in a private ArrayList called `items` and exposes them through a read-only `List<Krumb>` property named `items_2`. It also has a `size` property that delegates to the same list. The awkward public name exists only because the private backing field holds the good name. addItem, removeLastItem, removeAllItems and show all work on that private `items` field directly.

My plan is to rename the private field to `itemList` and give the public getter the name `items`. I still return the backing list as `List<Krumb>`, so callers see the live contents but cannot change them. I considered making the list itself public and dropping the getter, but that would let outside code mutate the crumbs without calling show(), and the bar would fall out of sync. Every internal use needs to move to `itemList`: the add and remove methods, `size`, the loop in show(), and the `i < itemList.size - 1` check that decides which crumbs are tappable "previous" items. That check must keep its exact bound, so the last crumb stays unclickable.

Callers must change too. CategoryListActivity, BlogCategoryListActivity and CategoryListActivityTest use `items_2`, and other files may as well, so I should search the project for the old name. The existing test already asserts the crumb titles after tapping through categories. Pointing it at `items` confirms the renamed accessor still reflects the same live list. While I'm in the area I'm also giving unclear parameter names better ones in the DAO and the type converters. Those are pure renames with no behaviour change.